With time tracking turned on and no employee signed in, asking whether the current employee can use timecards, or whether they are not clocked in, crashes instead of answering. Both checks should simply report false when nobody is logged in, so callers can query them safely in any state.

Right now canCurrentEmployeeUseTimecards first checks settings.isTimecardEnabled() and then !isCurrentEmployeeAGuest. After that it does a hard cast of passcodeEmployeeState to PasscodeEmployeeState.LoggedIn. The doc comment assumes that passing those two checks means someone is logged in, but that does not hold. When the state is anything other than LoggedIn, such as nobody signed in, the cast throws. isCurrentEmptyeeNotClockedIn is guarded by canCurrentEmployeeUseTimecards, so it fails the same way. I could add a separate `is LoggedIn` guard to each property. It is simpler to make the cast in canCurrentEmployeeUseTimecards a safe cast and compare canTrackTime to true. Then any non-LoggedIn state gives false. The hard cast in isCurrentEmployeeNotClockedIn is then only reached from a LoggedIn state. I keep it, and I rewrite both doc comments to state that invariant.

The test enables TIME_TRACKING with no one signed in and asserts that both canCurrentEmployeeUseTimecards and isCurrentEmployeeNotClockedIn are false. This pins the no-crash behaviour of both properties.